The playback listener in t_video_exoplayer crashes or misbehaves if the button bar R.id.ll_btns is not a LinearLayout. It should resize that bar to match the video surface whatever kind of view the bar is, so the layout can change freely.

When playback state changes, the listener reads the layout params of R.id.ll_btns. It sets their width and height to those of I.getVideoSurfaceView(). It then casts the view to LinearLayout before calling setLayoutParams. That cast is not needed, because setLayoutParams is declared on View and the params are already typed as ViewGroup.LayoutParams. The cast only ties this code to one container type. If the layout XML ever makes ll_btns a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch would swallow it after printing a stack trace, so the resize would not happen.

I'll call setLayoutParams straight on the result of findViewById and drop the now-unused LinearLayout import. Nothing else in the file needs that import, so removing it is safe. The behaviour for the current LinearLayout stays the same. A test should check that the bar's width and height end up equal to the surface view's after a state change. It should also run that check with a non-LinearLayout container to make sure no exception is hit.